The search result handling for the album search and tool search screens is hard to read. It toggles the result list and the empty view with bare numbers, 0 and 8, and needs a comment to explain which is visible and which is gone. It also casts the activity's data binding to the concrete binding class at every use. The visibility toggling should say what it means and drop the redundant casts, with no change in behaviour: a non-empty result list shows the list and hides the empty view, and an empty one does the reverse.

In `SearchResultRunnable`, the branch for `SearchAlbumActivity` dismisses the dialog and reads the payload as a list. If the list has entries, it hands them to the album adapter, calls `setVisibility(0)` on `rvResult` and `setVisibility(8)` on `emptyView`. Otherwise it does the opposite. The branch for `SearchToolActivity` (case 8) does the same with the tool adapter. Every access goes through a cast such as `(activity.mDataBinding as ActivitySearchAlbumBinding)`, and a comment has to explain that 0 is VISIBLE and 8 is GONE. Readers need that comment only because the intent is hidden behind magic numbers.

I'll pass `View.VISIBLE` and `View.GONE` instead and import `android.view.View`. These constants are 0 and 8, so the runtime behaviour stays the same. The comment can then just say that an empty list shows only the empty view. I'm also dropping the casts. `mDataBinding` on these activities is probably already typed as the specific binding through the activity's generic base class, so the casts add nothing. I still need to check that `SearchAlbumActivity` and `SearchToolActivity` really declare their base with `ActivitySearchAlbumBinding` and `ActivitySearchToolBinding`. If they don't, `rvResult` and `emptyView` won't resolve and I'd have to keep the casts. Once the casts are gone, both binding imports are unused and should go. I'm leaving the activity casts from `target` and the list casts from `payload` alone, because they are part of how the runnable dispatches and not part of this cleanup.

I'm not pulling the show/hide logic into a shared helper. The two branches use different binding types, and a helper would need a common interface or would have to pass the two views in. That is more than a readability pass calls for. The same substitution belongs wherever else the project sets visibility with raw 0 and 8, for example in `TypedItemProvider` for the duration label and the selection icons, so the convention stays consistent.

The edge case to keep is the boundary `size > 0`. An empty list has to show only `emptyView`, and a single result has to show only `rvResult`. A test should run both search screens with an empty payload and with a one-element payload and assert the visibility of both views each time. It should also check that the adapter receives the list only in the non-empty case.